When a project is saved and reloaded, the ARCore setting on a clip's transform is lost. Camera clips come back without it, so they behave differently after reopening. The flag should survive a save/load round trip like the other transform fields.

The mapper that turns a `Transform` into a `ProtoTransform` copies the crop bounds, `rotate`, `scale`, `vertical` and `horizontal`, but not `useARCore`. That value never reaches the stored proto, so a reload falls back to whatever default the proto gives. The fix is to set the proto's ARCore field, which is spelled `userARCore` (the spelling is unclear, but it is the field's name). The reverse conversion from proto back to `Transform` still needs a look, to make sure it reads the field too. Otherwise the value is written but never restored.

The repository test currently builds the camera clip with `first.getTransform()`. That is probably a default transform, so dropping a field would go unnoticed. I will give the camera clip its own explicit `Transform(0, 0, 720, 1280, 90, true, 1f, false, true)`, with a non-zero rotation and two booleans set to true. The test should then assert that the reloaded camera clip's transform equals this one, which pins down the ARCore flag along with the other fields.